Several package-private helper classes in co.fensanor.mg.data.exchange are declared with names that embed a dollar sign after the outer class name, such as `GraphSheetDataBlock$LocalCloudLink`. These names are awkward to read and search for. They also match the JVM binary-name form that nested classes of `GraphSheetDataBlock` would get, which can confuse tools and risk a clash. The helpers, and every reference to them in the graph/sheet data block, should use ordinary class names, with identical checkout, garbage-clean-up and image-cache behaviour.

`GraphSheetDataBlock` uses three helper types that live in their own files: `GraphSheetDataBlock$EnumSheetAndPieceArgs`, `GraphSheetDataBlock$LocalCloudLink` and `GraphSheetDataBlock$PendingImagePieceCacheData`. The enumeration code builds an args object. `enumCurrentSheetListSubFunc` walks a sheet, then its pieces, then its right and bottom children, and puts a `LocalCloudLink` into maps keyed by cloud id whenever `CloudLocalSheetLinkTable` or `CloudLocalPieceLinkTable` returns something other than -1. The clean-up loop then deletes every entry whose `flag_` is still 0. The ref-image reading path looks up pending cache rows by file name. Each of these places spells the full dollar-sign name in declarations, casts and `new` expressions.

I want to rename these helpers because of the names themselves. A `$` is legal in a Java identifier, but javac uses that same form for the binary names of nested classes. A top-level class called `GraphSheetDataBlock$LocalCloudLink` would collide with a real nested `LocalCloudLink` if anyone ever added one to `GraphSheetDataBlock`, and some tools treat the `$` as a nesting marker. The names are also hard to grep and hard to read in long cast expressions.

One option the code suggests is to turn these into true inner classes of `GraphSheetDataBlock`, since each already carries a `final GraphSheetDataBlock outer` set from its constructor, which is exactly what an inner class does implicitly. I am not taking that route. It would mean moving three files' contents into an already large class and changing every constructor call. The explicit `outer` field would also need to be dropped or reconciled. Keeping them as package-private top-level classes with plain names is a pure rename. The constructors still take the `GraphSheetDataBlock` as their first argument, so the call sites only lose the prefix.

Inside this file, the method signatures of `enumCurrentSheetAndPieceList` and `enumCurrentSheetListSubFunc` need to change, as do the two link constructions in the enumeration, the args construction, and the two clean-up loops' casts. The pending cache lookup and its construction in the piece path change too. So do the casts in `updatePieceTableWithPieceTableItemV3AndConvertCloudIDtoLocalID` and `updateSheetTableWithSheetTableItemV3AndConvertCloudIDtoLocalID`. The three helper files are renamed to match their new class names, along with their constructor declarations. I still need to search the rest of the package for any other reference to the old names, including other classes, comments, reflection or proguard-style keep rules. I also need to confirm that no existing class in `co.fensanor.mg.data.exchange` is already called `LocalCloudLink`, `EnumSheetAndPieceArgs` or `PendingImagePieceCacheData`. A clash there would break the build or silently bind to the wrong type.

Nothing about the logic changes. The maps stay raw `HashMap`s with unchecked casts, `flag_` keeps its 0/1 meaning, and the -1 sentinel checks are unchanged. Because the casts are unchecked at the map level, a wrong cast would only show up at runtime. So I want every cast site updated consistently rather than leaving a mix of old and new names, which would not compile anyway once the old classes are gone.

For testing, compilation is the main guard, but I would also pin down behaviour. A checkout over a graph with linked and unlinked sheets and pieces should delete exactly the entries whose links were never marked as found, and keep the rest. A piece with a pending image cache entry should still have its file filled when the matching ref_image_file entry is read. Existing checkout and commit tests, if any, should pass unchanged.